When a birthday picker opens for someone with no saved date, it always lands on 1995 with today's month and day. For a relative such as a parent or a child, that year is far off, and the user has to spin the year wheel a long way. The screen adding the person already knows a sensible year from the relation, so the picker should open on that year when one is given, and keep 1995 otherwise.

Screens elsewhere also need to open the picker and say whether the "year unknown" choice is offered. The day wheel must keep following year and month changes.

Today the dialog's no-date branch hard-codes `defaultYear = 1995`. It then takes today's month and day from `DateFormatter` and builds a `SolarDate`. If that day does not exist in the chosen year, it tries the previous day, and only once. There is no way for a caller to influence the year. `setBirthData` carries the person's own date, and filling it with a placeholder would make `isDateSet()` true, which skips the default logic entirely. So I want a separate optional value. I'll add a `defaultBirth` field with a setter. The default year becomes `defaultBirth.getYear()` when it is present and falls back to 1995 otherwise. Month and day still come from today, so the behaviour for existing callers that never set it stays identical.

I could have added a constructor parameter instead. But the dialog is already built with `(activity, person)` in places like `PerfectUserFragment`, and a setter leaves those call sites untouched. The relation-aware screen can set it just before showing.

Callers also need an entry point that takes a boolean for the unknown-year row plus an `OnBirthdayConfirmListener`. `PerfectUserFragment` now calls `showWithOptions` with that listener and receives a `BirthData` in `onBirthdaySelected`. The person-in-the-book screens want to call it as a plain picker. I'll add `showPicker(showUnknownYearRow, listener)` that simply delegates to `showWithOptions`. That keeps one code path rather than duplicating the setup.

While here, the wheel calls have to match what the wheel classes now expose. The year and month wheels register their `OnWheelChangedListener` through `addChangingListener`, so I switch both registrations to it. The refill logic inside the listeners does not change: a year change refills days (after rebuilding months in lunar mode), and a month change refills days using `newMonth + 1` in solar mode. The solar day-refill-from-month-only call is renamed to `setSolarDayWithDefault`, and I need to use it in all three places. Those are the month listener with an unknown year, the switch back to solar with an unknown year, and the unknown-year toggle in solar mode. Leaving one on the old name would break the build. I should check whether the "changing" callback fires during scrolling rather than only on settle. If it does, the day wheel refills more often, which is harmless but worth confirming visually.

Edge cases: if `defaultBirth` itself has an unknown year, `getYear()` may not give a usable year. That needs a look, and possibly I should fall back to 1995 in that case too. The Feb 29 fallback still only steps back one day. With a leap default year, Feb 29 now opens as is. With a non-leap year it moves to Feb 28, as it does for 1995. The existing comment should mention the default birth's year so it stays accurate. Lunar mode converts the same solar default, so an arbitrary year has to survive that conversion too.

A test should pin down several cases. With no `defaultBirth`, an unset picker opens on 1995 with today's month and day. With a `defaultBirth` in another year, it opens on that year with the same month and day. On Feb 29 with a non-leap default year, it shows Feb 28. `showPicker` should behave exactly like `showWithOptions` for both boolean values. Finally, changing the month with an unknown year in solar mode should still resize the day wheel to that month's length.